The bottom bar has no working "I want to" button. Users cannot open the quick menu of common destinations, such as Browse Products and Upcoming Events, from the main screens. Add the button over the centre of the bottom bar. Tapping it should show or hide the menu, and choosing an entry should open that screen and close the menu. The menu should appear above the main content.

Right now MainContent puts a Scaffold inside a Box. The Scaffold's bottomBar is AppBottomNavigation(navController), which only fades the bar in and out on bottom-bar routes. The Box also holds the splash screen after the Scaffold, so it is drawn over it. Nothing holds any "menu open" state. To toggle the menu, the button and the menu have to share one flag. I'll keep that flag in MainContent as a remembered mutableStateOf(false) and pass it to AppBottomNavigation as showIWantTo. The menu, IWantToMenu, also reads it, and I'll place it in the outer Box after the Scaffold. That way it covers the whole screen, not just the bottom bar's slot, which is too small and clipped to hold an overlay.

The splash screen stays last in the Box, so it still covers the menu until parkConfigState is an AppSuccessEvent. AppBottomNavigation gets a default value for the new parameter, so existing callers still compile. A test should pin down the full flow. Start on the home route and check that the modal_want_menu tag is absent. Trigger the button by its "I want to" content description, then check that "Browse Products" shows. Tap it and check that navigation lands on CfTopBarRoute and the menu tag is gone again.